The Groot statistics handler in PurchaserInitializerModule no longer matches the interface it implements. Its methods carry unclear suffixed names such as trackPurchased$429d9425 and trackFormOpen$466324ba, while BaseBillingPurchaseFlow.GrootStatisticsHandler now declares plain method names. The interface also asks to be told when a purchase paid from the account balance (through IviPurchaser) is confirmed. The handler must implement the interface as it now stands, so the module compiles again. Balance-paid confirmations must reach Groot as the same payment-confirmed event that billing purchases already send. If they do not, analytics misses those purchases.

Right now the anonymous GrootStatisticsHandler assigned to billingHelper.mGrootStatisticsHandler overrides trackPurchased$429d9425, trackFormClosed$466324ba, trackGPlayError$1ab1e0b3, trackFormOpen$466324ba and trackPaymentInit$466324ba. Each one wraps its arguments in a Groot data object tagged "android", or "error" for the GPlay case, and passes it to GrootHelper.trackGroot. The @Override annotations are where it breaks. If the interface declares trackPurchased, trackFormOpen and the others without those suffixes, none of these methods overrides anything. The class fails to compile, and the handler has no implementation of the methods the purchase flow actually calls.

My fix is to rename each override to the plain name and leave its parameters and body alone. The Groot data classes, the "android" tag and the argument order stay exactly as they are, so the events sent to Groot don't change. I could keep the suffixed methods and add plain ones that delegate to them, but that leaves dead, confusingly named methods and duplicate entry points. A straight rename is cleaner.

The new confirmation callback, trackConfirmed, takes the same four arguments as trackPurchased: content context, purchase item, BillingPurchase and extra map. Since a balance purchase being confirmed means the same thing to analytics as a store purchase completing, I have it send a PaymentConfirmedGrootData tagged "android", just like trackPurchased. I'll add a short doc comment saying it covers IviPurchaser balance purchases, so the duplication looks deliberate. I'm building the event inline in each method. Sharing a helper wouldn't buy much when the body is a single line.

I still need to check the interface declaration to confirm the exact plain names and parameter lists, especially the order in trackGPlayError, where purchaseError comes last. Any other implementations of GrootStatisticsHandler elsewhere probably need the same renames and a trackConfirmed as well. A test should install this handler and check that trackPurchased and trackConfirmed each pass exactly one PaymentConfirmedGrootData to GrootHelper.trackGroot, carrying the given context, item, purchase and extras. The form open, form close and payment init callbacks should still produce their own data types, tagged "android".